ContinueDialogFragment passes a bare 0 as the style argument to setStyle and relies on a comment to explain that 0 means the normal style. Readers have to know the framework's internal value. The call should name the intended style directly, so the code is self-explanatory and the dialog keeps the same full-screen appearance.

In onCreate, ContinueDialogFragment calls setStyle(0, R.style.FullScreenDialogStyle). A comment explains that style 0 is STYLE_NORMAL and that only the theme produces the full-screen look. The behaviour is correct, but the bare literal depends on the framework's numeric value of the constant. It also depends on the comment staying accurate. I'll reference DialogFragment.STYLE_NORMAL by name from androidx.fragment.app, which the file then needs to import. The comment can drop the part that decodes the number and keep the point that the theme is what gives the full-screen look.

BaseDialogFragment probably extends DialogFragment, so I could refer to STYLE_NORMAL through the inherited companion. Qualifying it with DialogFragment keeps the origin explicit and does not depend on how the base class is set up. The value passed is the same as before, so the dialog's style and theme do not change and there is no edge case to guard. A test only needs to confirm that the dialog still opens full-screen with FullScreenDialogStyle applied.